When two notes land on the same day and their titles sanitize to the same text, the export writes the same zip entry name twice. Each note must come out as its own file, whatever its date and title, so that no note goes missing from the export.

In exportNotes each note's entry name is built as "$day - $safeTitle.md". The day is formatted from targetDate, or from updatedAt when there is no target. safeTitle replaces every character outside letters, digits, hyphen, underscore and space with an underscore. That makes distinct titles collide: "Trip: Rome/Paris" and "Trip? Rome/Paris" both become "Trip_ Rome_Paris". A zip can hold a given entry name only once, so putNextEntry on the repeat probably throws, or at best the note is lost.

I'll keep a HashSet of names already used in this archive. When a name is taken, I'll retry with " (2)", " (3)" and so on, and keep the first note's name as it is. I'm suffixing rather than changing the sanitizer, because even identical raw titles on the same day would still collide. The test in MenuTest should export a third note that collides, and check two things: the entry set, and that "(2)" carries that note's original heading.